In private-label mode, rebuilding the main screen (a rotation, for example) empties the cart. Any items the user has already added are lost. After the rebuild the restaurant-info item in the toolbar also stays hidden, although the restaurant is still known. What I want is a rebuilt screen that keeps the cart and shows the restaurant-info item again. A fresh start should still begin with an empty order, as it does today.

Right now onCreate calls OrderCache.getInstance().setOrder(new Order()) every time it runs, and that includes recreation from saved state. That call is what throws the cart away. The simplest fix is to make the call only when savedInstanceState is null. I considered moving the order into the saved bundle instead, but the cache already holds it across the rebuild, so saving it would only add work. Next, onCreateOptionsMenu always hides restaurantInfoMenuItem. The code that binds the restaurant calls setVisible(true) on it and assumes the menu already exists. On a recreation the order can flip: the restaurant may be bound, probably from restored state, before onCreateOptionsMenu has run. If that happens the call dereferences a null field, or the later menu inflation hides the item again.

My plan has two parts. onCreateOptionsMenu will set visibility from whether restaurant is non-null. The binding code will guard against restaurantInfoMenuItem being null and leave the item for onCreateOptionsMenu to show. Both orderings then end with the item visible. A test should start the screen, add an item to the cart, recreate the activity, and check that the cart still has items. After the looper idles, it should check that the restaurant-info item is visible. The togo filter and the menu-fragment reload changes in other files are part of the same effort, and their own tests cover them.